When any task in a batch fails, dataProcessing in DefEncryptSchemeServiceImpl throws a CompletionException to the caller. It should instead return its result marked as failed, with the "failed, see log" description, so callers always get a structured result and never an exception.

Right now dataProcessing joins on allOf(...).whenComplete(...). The callback does run on failure: it logs the error and calls SchemeUtil.error on result. But whenComplete hands back a future that keeps the original exceptional completion, so join() still throws a CompletionException. The error description written to result is never seen, because the method never reaches return result. Callers expect a SchemeDataProcessingResult with the success flag and description filled in, not an exception.

The smallest fix is to use handle and return null from the lambda. handle's future completes normally with the value the lambda returns, so join() no longer throws, and the logging and success/error paths stay the same. An unknown scheme id also has to come back with isSuccess false and not throw. The existing test that asserts a CompletionException has to change. It should check isSuccess() is false, check the description reads "加密失败，详情请查看日志", and check the input models are left unchanged.